In the add-preinstall-commodity screen, adding a second variant (the "add SN" button) crashes or fails when the last existing group has no base price and no shopinfo. This happens for a group that came from the group editor. Adding another variant should just copy that group's serials and prices and open the base screen. Users can't build multi-variant templates otherwise.

When a new group is created, the code copies sub_sn and main_sn from the last group in new_ModelsData.groups. It then copies prices. If that group's shop.base_price is non-null, it copies base_price, sale_price and discount_value from its shop. Otherwise it falls back to the first shopinfo entry and assumes shopinfo exists. A group made by the group editor carries no shopinfo and may have a null base_price, so the fallback branch dereferences a null list. The comment even says shopinfo "must then exist". That assumption is now wrong.

I could guard the else branch separately. But the simplest consistent rule is to also take the shop branch when shopinfo is null, since there is nothing better to copy. Null prices then pass through as null, which seems fine for a fresh variant. I'll update the comment to match. What I still need to check is the case where shopinfo is non-null but empty. That likely still fails, so I should look at whether the editor ever produces an empty list.

A test should build a template whose first variant has no base price, click AddSnBtn, and assert that New_AddPreinstallCommodityBaseActivity ends up on top.